On the collected-houses screen, narrowing the list with a room search (estate plus building and unit) and then choosing the whole estate should show every collected house in that estate. The concern is that the building and unit from the earlier room search stay in the filter, so houses in other units are still hidden after an estate-wide search. That makes the list look emptier than it is and hides houses the user has saved. I want an automated check that an estate search made after a room search returns houses from any unit of that estate.

The collected-houses screen takes its filters from two Messenger messages. One arrives under the "search_estate" token and carries an EstateSearchEntity with estate id, name, building and unit. The other arrives under "token_search_sell_collect" and carries a HistoryEntity whose search type is "search_sell_estate_collet" and whose business id is the estate. The risk is that the fragment merges these into one shared set of query fields. An estate-only search then sets the estate but probably leaves the earlier buildNo and unitNo in place, so the next request still asks for the old unit. No other code changes go with this, so the fragment's current handling needs a look, and what I can do here is pin the behaviour down with a regression test.

The test seeds one collected sale house in estate 5001 at building 7, unit 2, priced 345, and opens "我的" then "收藏房源" from MainActivity. It first confirms that 345 is shown. It then sends a room search for the same estate at building 5, unit 1 and waits until 345 is no longer on screen. That wait proves the room filter actually took effect, so the next step is not passing by accident. Next it sends the estate-wide history search for 5001 and expects 345 to appear again. A single house in a different building and unit is enough: if the old building or unit survived, it would stay hidden.

I keep the test in the same class and use the same helpers as the existing case, namely seed, Screens.main, click, Screens.openNext, Screens.find and Backend.await, so it runs against the same fake server. The records use the keys the screen already reads, "estate/bus/sale/house" and "estate/bus/sale/collect". I send the messages directly through Messenger rather than driving the search screens, because the bug is about how the fragment combines the two filters, not about the search UI.